Background colours are set through several interchangeable local helpers: ViewStyler.applyBackgroundColor, ViewStyler.setBackgroundColorRes and a top-level setBackgroundColorRes. Views should set a colour resource background one consistent way, splitties' backgroundColorResource property, which the widgets already depend on. Then the duplicate wrappers can go.

In the cities list view, originContainer and destinationContainer each call ViewStyler.applyBackgroundColor with R.color.cities_list_background. That call only forwards to ViewStyler.setBackgroundColorRes, which forwards in turn to the top-level styling.setBackgroundColorRes, and that resolves the colour with ContextCompat.getColor and calls setBackgroundColor. So there are three names for one operation. The invite friends tab and the shop product item view use the other two. Splitties' backgroundColorResource extension property does the same job, and ShopProductsItemView already imports other splitties views helpers. I am assuming it also ends in a resolved colour passed to setBackgroundColor, so the result is unchanged.

In this file I swap both calls for the property assignment and drop the styling.ViewStyler import. The invite tab and shop item view need the same treatment. Once none of them call the background setters, I can delete the two ViewStyler background methods and the top-level setBackgroundColorRes, along with their now-unused ColorRes and ContextCompat imports. ViewStyler keeps its spacing helpers, and the file keeps setCornerRadius. Before deleting anything I still need to search the project for other callers. A check that both containers still show the cities list background colour would confirm nothing changed.